In the forum tops screen, the code that builds and sends the GetForumTopsV2 request uses cryptic local names (ptr, stb, pb). Readers cannot tell what each value holds. The variables should have descriptive names so the request setup reads clearly, and behaviour must stay exactly the same.

In ForumTopsFragment, after tops is cleared, a GetForumTopsV2 is built. The string resources from app?.buildStringResources() become its extras, or an empty HashMap if app is null. The base params from app?.buildBaseParams() become its parameters, with the same empty fallback. The code then sets "type" to sortType.toString(), gives stringParams a new HashMap, and calls execute with a callback. The locals are named ptr, stb and pb. None of those names says what it holds, so I rename them to request, stringResources and baseParams.

This is a rename only. The order of assignments, the null fallbacks, the "type" entry and the callback body all stay as they are. Other files in the same cleanup get similar tidying, such as inlining CallerLogger calls and renaming a flag in RadarTab, but that work is independent. No new test is needed. The existing behaviour, that the request carries "type" equal to sortType, should still hold, and a compile check is enough.